Logging guards across the routing and navigation code pass bare integers to `Log.isLoggable`, such as 3 and 2. A reader has to know what those numbers stand for, and mixed forms like `LogTag.ROUTE,3` make the call sites harder to scan and easy to get wrong. The guards should name their levels explicitly while gating exactly the same log lines as today, including in `RouteBrowseAdapter.onBindViewHolder` and its click handlers.

In `RouteBrowseAdapter.onBindViewHolder`, three guards call `Log.isLoggable(LogTag.ROUTE, 3)` before writing with `Log.i`. One covers the bind itself and two cover the first- and second-level click handlers. The same pattern of passing 3 (and elsewhere 2) runs through the other routing, navigation, TMC, POI and status files. The values are probably the standard debug and verbose priorities, so I plan to use the named `Log.DEBUG` and `Log.VERBOSE` constants. Before relying on that, I still need to check that the project's `Log` class defines those constants with the values 3 and 2. If it does, the change is purely readable: the conditions evaluate the same, and nothing is logged more or less often. I am not touching the `Log.i` and `Log.d` calls inside the guards or the message strings, even though the guard level and the write level differ. Changing those would change behaviour and belongs in a separate task.

The substitution has to be consistent: 3 becomes DEBUG and 2 becomes VERBOSE everywhere, including the spacing-free `LogTag.ROUTE,3` forms. The empty guard blocks in `NaviStatus` get the same treatment. A test only needs to confirm that the constants equal the old literals, so logging output stays identical.